The SAML security manager field on the migration request base class is spelled `samlSecurityManger_`, missing an "a", while its siblings are `ldapSecurityManager_` and `azureSecurityManager_`, and the constructor reads it from `resources.samlSecurityManager`. The misspelling spreads into the export and import subclasses wherever SAML configurations are listed, checked, added, updated or have their metadata, keys and certificates written out. It is easy to mistype or miss when searching. Please correct the field's spelling everywhere it appears. Nothing about how SAML configurations are migrated should change.

In `MigrationRequest` the field `samlSecurityManger_` is declared package-private and final. It is assigned from `resources.samlSecurityManager` in the constructor. In the export request it is used to loop over `getAllSAMLConfigs()` while building the security category, and to call `exportSAMLConfigFile` for IdP metadata, the SP key, the SP certificate and the IdP certificate. In the import request it backs `samlConfigExists`, `samlConfigured`, `updateSAMLConfig` and `addSAMLConfig`. The only problem is the name: a missing "a" that breaks the pattern the LDAP and Azure fields follow and makes searches for "SecurityManager" miss this one.

I'm doing a plain rename of the field and every reference to it, with no getter, alias or deprecated copy. The field is package-private, so only classes in the same package can reach it. Inside the export class the references are the security-category loop and the four SAML file-export helpers. I still need to search the whole package, tests included, for any remaining `samlSecurityManger_`, since one missed reference would break the build. When I rename in the constructor I'll keep the assignment column alignment close to what's there. The logic around the calls stays exactly as it is: the `exists ? samlConfigured(id) : false` guard on import, and the `if` on each `exportSAMLConfigFile` result that decides whether a file is attached to the item.

Nothing at runtime changes, so the real check is that the code compiles and that existing migration tests still pass. If a test touches the field directly, it needs the new name. A round trip that exports a SAML config with metadata, key and certificates and then imports it into both an empty and a populated target would show the renamed paths are wired the same as before.